The limb-animation code in the rock lizard renderers is cluttered with redundant casts. Each leg and tail angle wraps its argument in a cast to float before passing it to the cosine helper, even though the value is already a float. The cast makes these long lines harder to read and suggests a precision conversion that never takes place. The argument should be passed straight through in this renderer and its sibling renderers. The animation must stay exactly the same: same angles, same phase pattern, same head handling.

In setRotationAngles the renderer sets each leg's field_78795_f, and the tail's field_78796_g, to MathHelper.func_76134_b of limbSwing times 1.0F. It then multiplies that by a sign of plus or minus one and by limbSwingAmount. Every one of these calls wraps the argument as (float)(limbSwing * 1.0F). limbSwing is a float, and multiplying a float by a float literal gives a float. So the cast converts nothing, and the result is identical with or without it. The only effect is noise: nine nearly identical long lines that invite the reader to look for a conversion that doesn't exist.

The fix is to drop the cast and the extra parentheses in each call, keeping everything else the same. I considered going further and folding away the `* 1.0F` multiplier and the `* 1.0F` factor. Those factors do carry meaning, though. The sign factor of 1.0F or -1.0F marks which limbs swing in phase and which swing opposite, and the comments explain that. The `* 1.0F` inside the cosine reads as a swing-speed knob. Removing them would make the phase pattern less obvious. For this pass I'm limiting the change to the redundant cast, which keeps it mechanical and easy to verify. The head yaw and pitch conversion, dividing by 57.295776F, stays as it is.

The same pattern shows up in the red variant's renderer, where the argument is written (float) (limbSwing * 1). There the literal is an integer, but float times int still promotes to float, so that cast is equally a no-op and can go too. Its head conversion by 180f over pi also stays as it is. Other rock lizard colour variants probably repeat this code. I still need to check them and apply the same edit so the renderers stay consistent.

Because the expressions evaluate to the same float values, there is no behavioural edge case. An idle entity with limbSwingAmount of zero still rests every limb at zero. The assignment of signs across leg1right through leg4right, legleft through legleft4, and the tail is unchanged. A test worth keeping would call setRotationAngles with a few limbSwing and limbSwingAmount values, including zero amount and limbSwing of zero, then assert each part's angle equals cos(limbSwing) times its sign times the amount. For example, with limbSwing at zero, leg3right should be positive amount and legleft3 negative amount. That pins the phase layout, so a later cleanup of the multipliers can't silently break it. The main check for now is simply that everything compiles without the cast.